Three problems need fixing. Loading a mission resource never closes the input stream, whether the read succeeds or fails. Opponent cars pick their sprite variant from the relative angle, but the inner angle check compares against a raw 10, not 10 degrees. So nearly any small positive or negative angle counts as "angled", and the near-straight-ahead sprite hardly ever shows. The drift sprite for every car also follows whether the player's car is drifting, not the car being drawn. Opponents should look right and loading should not leak streams.

In the load routine, the DataInputStream is created inside the try block and handed to deSerialize, and nothing closes it. The catch returns early when the resource is missing or malformed. I move the declaration above the try and add a finally that closes it. Java runs finally before the catch's return, so the stream is closed on both paths. On success it is closed before PrepareRoad runs. The close sits in its own try/catch that swallows any Exception. That covers a null dis and a stream that was never opened, so cleanup cannot raise a new exception or change how a failed load behaves.

The angle selection works in fixed point: the outer branch tests fxBolidAngle against 35*4096, so one degree is 4096. The checks for variant 2 test against 10 and -10, which is a tiny fraction of a degree. As a result variant 3, the near-ahead sprite, only appears when the angle is almost exactly zero. The existing comment even admits the raw value. I scale both thresholds to 10*4096 and drop that sentence from the comment. I leave the other thresholds alone.

The drift override then reads m_Bolid[0].IsDrift() inside per-car rendering, where nBolidIndex is probably the car being drawn. That makes every opponent copy the player's drift state. I switch both calls to m_Bolid[nBolidIndex]. Tests should check three things. A missing resource still returns without an exception and leaves the stream closed. An angle of about 5 degrees selects variant 3, and one between 10 and the next threshold selects variant 2. A drifting opponent uses variant 0 with the sign-based transform while the player is not drifting, and the reverse case does not affect the opponents.